The base binding dialog's default window size is written as bare -2, -2, with a comment explaining that -1 fills the screen and -2 wraps. Readers must decode these magic numbers. The default should say plainly that it wraps content, without any change in behavior.

BaseBindingDialog.getDialogSize returns an IntArray of width and height, and the default is intArrayOf(-2, -2). The doc comment has to translate this: -1 fills the screen and -2 wraps the content. Those values are the framework's layout-size constants, MATCH_PARENT and WRAP_CONTENT. I'll import android.view.ViewGroup and return ViewGroup.LayoutParams.WRAP_CONTENT for both entries. The comment can then just say the values are layout sizes like MATCH_PARENT or WRAP_CONTENT. The numbers are the same, so subclasses that override getDialogSize with raw -1 or -2 still behave as before. This fits the wider cleanup of literal flags, gravities and importance levels elsewhere.

I'm not adding a new size type or enum. Subclasses and the window-sizing code in onCreate probably expect plain ints, and a new type would break overrides for no gain. Overriding subclasses could move to the constants too, but that's optional. A test only needs to check that the default still returns WRAP_CONTENT for both width and height.